The electricity-board household list screen, along with its sibling screens, is full of bare numeric literals where Android framework constants belong. Intent flags appear as 67108864 and 268468224, layout sizes as -1 and -2, gravity as 17, text colour as -1, and the text-size unit as 2. A reader has to look each number up to know what the screen does, and a comment on the back-button code even quotes the raw value. The code should say what it means with the named framework constants, and navigation and title styling should behave exactly as they do now.

Right now this activity builds its action-bar title as a TextView in code. The layout params are written as (-1, -2), and the view gets setGravity(17), setTextColor(-1) and setTextSize(2, 16.0f). Both onBackPressed and the toolbar navigation click listener start DashboardActivity with addFlags(67108864). The menu path that returns to the dashboard uses setFlags(268468224), and a comment calls it a new task that clears the back stack. The numbers are correct but say nothing to a reader. The back-press comment even has to spell out "FLAG_ACTIVITY_CLEAR_TOP (67108864)" to make the literal understandable.

I'll replace each literal with its framework name. -1 and -2 become LinearLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT. 17 becomes Gravity.CENTER, -1 as a colour becomes Color.WHITE (0xFFFFFFFF), and unit 2 becomes TypedValue.COMPLEX_UNIT_SP. 67108864 becomes Intent.FLAG_ACTIVITY_CLEAR_TOP. 268468224 is 0x10008000, which is FLAG_ACTIVITY_NEW_TASK (0x10000000) OR'd with FLAG_ACTIVITY_CLEAR_TASK (0x8000), so I'll write it as that OR instead of searching for a single constant. One could also keep the literals and only add comments, which the sibling completed-survey screen already does. That still leaves the numbers to be checked by hand, so named constants are the better choice. Color, TypedValue and Gravity need new imports. The back-press comment should stop quoting the raw number.

The main risk is changing a value by accident. Each substitution has to match bit for bit. The same -1 means MATCH_PARENT in one call and white in another, so each one has to be mapped by context. addFlags and setFlags must keep their current roles, and onBackPressed still must not call super. The Telugu title text and the 16.0f size stay as they are.

The same literals appear in the family-member-details, completed-survey and health-card screens, so I'll apply the same cleanup there. That includes RESULT_OK, the Toast durations and View.VISIBLE/GONE. The screens then read the same way. A test can check that back and toolbar-up launch DashboardActivity with FLAG_ACTIVITY_CLEAR_TOP, and that the menu action sets exactly NEW_TASK | CLEAR_TASK. A quick check of the title view's gravity, colour and SP size would show the header is unchanged.